User profile validation in `UserInfo.checkParams` no longer builds. It still calls the length and phone checks on `UnicodeCheck` under old names, while the rest of the SDK has moved to a renamed set of helpers and record fields. The validation should compile against the current helper names and behave exactly as before. That means the same length limits for each field, optional fields checked only when set, and the same `UserInfoError` value for each failing field. Profile saving depends on this check, so it matters.

`checkParams` validates fields in a fixed order. It first requires `openId`, `realName` and `userName`, each non-empty and within 45, 20 and 50 characters. Only after those pass does it default `sex` to `SEX.SECRET`. It then checks the optional fields only when they are non-empty: `phone` must look like a phone number; `cid`, `addr`, `medicalHistory` and `appeal` must be within 19, 30, 10 and 50; `email` must be within 50 and well-formed. `age` and `height` are only checked for being negative. The length checks go through `UnicodeCheck.exceedsLength` and the phone check through `UnicodeCheck.isPhoneNumber`. The project is moving to a consistent naming scheme: `NumberUtil.parseInt`, `heartRates`, `getAverageHeartRate`, and record fields such as `normalRange`, `suspectedRisk` and `sendStatus`. The validator's call sites have not caught up with the helper's names, which are now `checkLength` and `isPhone`.

The fix is to point each call at the current name and change nothing else. Adding back-compat aliases on `UnicodeCheck` would be the other option. But that keeps two names for one check and works against the point of the cleanup.

The risk is in the meaning, not the spelling. Every length condition here treats a true result as "too long" and returns an error. I still need to check that `checkLength` returns true when the limit is exceeded, and not true when the value is within it. If its polarity is the opposite, every condition flips, and valid profiles get rejected while overlong ones pass. I also need to check how it treats the boundary: whether a string exactly at the limit passes. I need to confirm what the third argument, `false`, means for it, and that it reads it the same way the old call did. The same check applies to `isPhone`: it should accept and reject the same inputs the old phone check did. The existing empty-guard keeps a blank phone from being tested at all.

Tests should pin the behaviour down field by field. Each required field should fail with its own error when empty and when one character over its limit, and should pass at its limit as the helper defines it. Each optional field should pass when empty and fail when set and too long. A malformed phone or email should give `UserInfoError_Phone` or `UserInfoError_Email`. A negative `age` or `height` should fail. On a successful run, a null `sex` should come back as `SEX.SECRET`. Any other callers of the old helper names probably need the same update.